Deserializing an OnWork with fromJson crashes when its onworkLocation field has not been assigned beforehand, so callers must pre-create the location object. fromJson should work on a fresh OnWork and fill in the location from the payload on its own.

Right now fromJson reads the "onworkLocation" sub-object and immediately calls setAddress and setName on the onworkLocation field. The existing comment admits this only works if the field was assigned before fromJson runs. On a freshly constructed OnWork it is probably null, so parsing throws a NullPointerException. I'll create a new LocationPo when the field is null and leave an existing instance alone. That way callers who already attach a location keep getting it filled in place, and nobody has to prepare one. Always replacing the field would be simpler, but it could break code that holds a reference to the pre-assigned object.

The other stated requirement stays as it is: jsonObject1 from optJSONObject is still dereferenced without a check. So a payload missing "onworkLocation" still fails, and I'll update the comment to say only that. A test should parse a complete payload into a new OnWork and assert the location's address and name. A second test should confirm a pre-assigned LocationPo is the same instance after parsing.